The real-name authentication code is still typed against `BaseRequest2`, while the project's request classes should share the single `BaseRequest` type. The task classes, the bridge's `sendRequest` contract and its implementations should all use `BaseRequest`. Until they do, real-name and transaction requests stay split across two base types and will not line up with the rest of the request code.

Right now the anonymous bridge in `RealNameAuth` overrides `sendRequest(BaseRequest2, TransactionEndUIListener)`. It only sends the request when it is a `RealNameTask`; any other request is ignored and its listener is never called. `RealNameTask` and `TransactionTask` both extend `BaseRequest2`, and the interface method in `RealNameManager` and the delegating override in `ZenvaRioManager` take `BaseRequest2` as well. Since these signatures are overrides, they all have to move to `BaseRequest` together, or the `@Override`s stop compiling.

So I am switching the import and the parameter type and leaving the logic alone. The `instanceof RealNameTask` check still works because `RealNameTask` will extend `BaseRequest`. In `RealNameManager` the parameter name `baseRequest2` can stay for now. I still need to check that `BaseRequest` exists in the `request` package and gives these subclasses what `BaseRequest2` gave them. I also need to find any other users of `BaseRequest2`. A compile plus a real-name request going through to its listener is the key check.